Two bugs in our activity-result and share helpers. A one-shot launch through the registry stays registered after its result arrives, so it lingers until someone closes the handle. The share-chooser flow is also fragile. Its "chosen target" broadcast can be sent to other apps. Its listener can keep running or resume a continuation that has already finished. Both helpers should clean up after themselves, and sharing should report the chosen target or null without crashing.

Right now `ActivityResultRegistry.launch` registers with a key built from `SystemClock.elapsedRealtime()`, passes the caller's `response` straight through, and only unregisters when the returned `Closeable` is closed. A caller that never closes it leaves the registration in the registry. I want the callback itself to unregister first and then call `response`. The launcher doesn't exist until `register` returns, so I keep a nullable `ActivityResultLauncher<I>` local, assign it right after registering, and unregister through it inside the callback. Calling unregister twice, once from the callback and once from the `Closeable`, should be harmless, but that is worth a quick check. I'm not trying to change the time-based key here.

In `shareText`, the `chosenIntent` for the PendingIntent has no package, so I set it to `getPackageName()`. That keeps the broadcast inside our app. Two coroutines race. One resumes with the first matching broadcast, the other resumes with null after `launchActivity(chooser)` returns. Today the broadcast side resumes without checking. If the null path has already won, that is a double resume, and the broadcast collector also keeps waiting forever. So I keep the broadcast job, guard its resume with `continuation.isActive`, and cancel it once the chooser returns. A test should check that the chosen target comes back when the broadcast arrives, and that null comes back otherwise.